Publishing currently sends its requests, including a new user's password, to a plain http address, while it should go over https like the rest of the service. Separately, when a user types markup characters such as "&" or "<" into a second-hand ad's description, the request breaks: the ad cannot be found by that text and the description does not come back intact. The publishing tests should catch both problems, so that the https address and text with special characters stay correct from now on.

Right now APIPublishMethod.getURL returns an http address, so the car publish flow in the new-user test posts the contact's password over http. APIMethod builds its XML body by putting each parameter value in as it is, so a description like "תיאור & 0 < 5" produces malformed XML. The existing second-hand test only uses a plain "תיאור " + t description and searches by category alone, so neither problem shows up. The fixes themselves belong in APIPublishMethod (the https URL) and APIMethod (escaping each value with TextUtils.htmlEncode before it goes into the element). In this test I only pin them down.

For the URL, I would rather assert on what was actually posted than call getURL directly, because that checks the real request path. The request code probably logs "post: " plus the full URL under the tag "server". That is worth confirming, since the new assertion depends on the exact text. With Robolectric's ShadowLog I can check that some entry under that tag equals the https CarPublish URL after publish returns.

For escaping, I change the typed description to include both "&" and "<". I pass the same string as the last argument of IphoneSearchSecondHand, which is probably the free-text search field, and assert that the new id is found. I then assert that the stored Description reads back exactly as typed. That also catches the opposite mistake, where escaped entities such as "&amp;" end up in the saved value. Running this for every category index t covers each loop pass with a different suffix, so the search text stays unique per ad.